The zero-argument click and effect actions currently implement a project-local callback interface, `functions.Action`. Kotlin-facing code and composables expect the standard zero-argument function type. All these action classes should be usable directly as standard Kotlin zero-argument functions, so callers stop needing adapters or mismatched casts.

ItemClickAction dispatches on kind: 0 is an episode click, 1 a channel, 2 a VOD item, 3 a series, and 4 is the HTTP/2 frame reading loop that only the second constructor uses. It implements `functions.Action`, and so do many siblings such as ChannelActions, SelectCallback, SeasonSelectAction, DismissAction and ActionLambda. Composables like DetailComposables.TagChip, EpisodeCard and VodDetailSheet take these as parameters. I want every one of them to implement `kotlin.jvm.functions.Function0<Object>`. Keeping Action and wrapping it at each call site would only add a layer. Switching the interface directly means the classes can be passed as-is.

This has to be consistent across the project. Every Action cast of remembered values in FavoritesItem, CategoryItemContent and EpisodeCard, and of captured fields in ContentBlockRenderer and TvSectionContent, moves to `Function0<Object>`. The DetailComposables signatures and any other remaining Action users still need a look. The abstract method probably has to be `invoke()` returning Object. If Action's method had a different name or return type, each class's override must change as well, including ItemClickAction's kind-4 path, which may throw IOException. A test should check that each kind still runs its own branch when invoked through Function0.